Searching YouTube from the main screen is fragile. If the user starts a search and then backgrounds the app or rotates the screen before results arrive, the app can crash when it tries to show the loading screen or the results. When two searches overlap, a screen can show the other search's results instead of its own. The slide-up animation configured for fragment changes also never seems to play. Searches should show their own results, should not crash when the activity is no longer in the foreground, and fragment switches should animate as intended.

Right now searchOnYoutube starts a new thread for every call. That thread posts a runnable that swaps in fragment_loading. It then runs the blocking yc.search and stores the result in the activity field searchMainResults. Finally it posts a second runnable that reads that field and swaps in fragment_search_video_song. Nothing cancels an earlier search. Both posted runnables end with a plain commit(). The same transaction shape, replace followed by setCustomAnimations and then commit, also appears in onCreate, in the selection handler and in the navigation handler.

Three causes stand out. First, the field is shared, so if a later search writes it before an earlier search's runnable runs, the earlier runnable reads the newer list. Making the result a final local in the thread's run method ties each runnable to its own search. Then the field has no other purpose and can go. Each search still replaces the fragment, so whichever runnable runs last stays on screen. I am not adding cancellation. Second, the posted runnables run whenever the main looper reaches them. That can be after onSaveInstanceState, where commit() throws an IllegalStateException. Third, setCustomAnimations only affects operations added to the transaction after it, so calling it after replace leaves the replace unanimated.

For the state problem I could drop results when the activity is stopped, or check isFinishing. But the handler is created in onCreate, the posts are already queued, and simply discarding results would leave the loading fragment stuck in place. commitAllowingStateLoss is the smallest fix. The cost is that a transaction done after state was saved may not survive a restore. For a loading screen or a result list that is acceptable. I'll note in the method comment that the posted commits allow state loss and why. The destroyed-activity case probably still deserves a look, since some FragmentManager versions also reject transactions once the activity is gone.

I keep plain commit() in onCreate and in the menu and navigation handlers. Those run synchronously inside lifecycle or input callbacks, where state has not yet been saved. There I only move setCustomAnimations ahead of replace so the slide_up and fade_out animations actually apply. The drawer handling stays as it is, including closing at most one drawer with the right taking precedence. The null-result behaviour also stays: the loading fragment remains and no message appears. That is worth raising separately rather than folding in here.

The same pattern exists beyond this activity. The other MainActivity variants need the same treatment: a local result, reordered animations, and commitAllowingStateLoss in the posted runnable. So does fragment_dashboard, which has its own searchMainResults field. That fragment also calls getActivity() inside its runnable, which can be null once the fragment is detached, so it needs a guard there. Its progress bar should go away and its dashboard layout come back even when the search returns nothing, instead of the progress bar staying visible and the dashboard staying hidden.

A test should start a search, move the activity through onSaveInstanceState, for example by backgrounding or rotating it, and then let results arrive; nothing should throw. A second test should run two searches whose results come back in a controlled order and check that each posted runnable builds fragment_search_video_song from its own list, with the last one to run shown. A third should check that the transaction applies the slide_up enter animation, probably by inspecting the fragment's animation or the transaction's recorded operations.